In the artist song/album screen, the mini-player panel stops collapsing on slide-down broadcasts after the user leaves the screen once and returns. Once the activity is back in the foreground, the panel should collapse again, as it does on first launch.

Today `isPaused` is set to true in `onPause`, and `slidePanelReceiver` checks it before collapsing `slidingUpPanelLayout` on `ACTION_SLIDE_DOWN`. Nothing ever clears it. So after the first pause the activity ignores every later slide-down broadcast, even when it is visible again. The flag is meant to mark "currently paused", but it acts as "has ever been paused". The fix is to override `onResume`, call `super.onResume()`, and set `isPaused` back to false. That ties the flag to the pause/resume lifecycle pair, which matches how the receiver uses it.

I could instead unregister and re-register the receiver around pause and resume. But that depends on where the receiver is registered, and that is outside this method, so I would need to check it first. Clearing the flag is the smaller change. I also reword the comment to say "while paused". The sibling activities (AlbumsSong, ArtistSongAllSong, PlayListUser, the playlist screens) have the same defect and get the same `onResume`. A test should pause and then resume the activity, send `ACTION_SLIDE_DOWN`, and assert that the panel collapses. It should also assert that the broadcast is still ignored while the activity is paused.